Parsing ipmitool sensor output breaks in two cases. Processor and power-supply rows whose name already carries the number, such as "CPU2", still depend on an entity being present, so they fail when there is none. Rows whose last cells are blank come back with fewer columns than the others. Such rows should parse like any other, with a stable column count, so sensor listings are reliable.

In the processor sensor factory, `entity.getMinor()` is read into `number` before the name is matched against `PROCESSOR_MATCH_PATTERN`. Only afterwards is it overwritten by the captured digit. So a row named like "CPU2" with a null entity fails on the `getMinor()` call, even though the entity's value is never used. The existing comment already says the entity is only needed when the name doesn't supply the number. The power-supply factory has the same ordering with `PS_MATCH_PATTERN`. I'll make the entity lookup conditional on the match failing, using a single conditional expression in each factory. I won't add a separate null check on entity, because a name that doesn't match still genuinely needs the entity minor number, and the resulting name ("CPU" + number, "Power Supply" + number) is built the same way as before.

The row parser uses `row.split(",")`, which drops trailing empty strings. A row with blank last cells therefore yields a shorter `columns` array, and any code indexing into `columns` by position can't rely on its length. Passing a negative limit keeps the trailing empty fields, so every row produces the same column count. The downstream users of `columns`, including the sensor factories that receive it, still need a look to confirm that they treat an empty string the way they expect.

Tests should check three things:
- A "CPU2"-style row with no entity yields "CPU2".
- A power-supply row whose name matches the pattern works without an entity.
- A row with blank trailing cells keeps its full column count.